The clipboard repository only exposes saving and loading a copied flash screen as saveFlashScreen and loadFlashScreen. The popup code refers to the clipboard by other names, such as copy, paste and getting the clipboard item. Those callers need to reach the same stored screen under the names they use, so that copying and pasting a flash screen works from them.

Right now ActivatedRepository serializes a copied screen into shared preferences under ClipboardItemType.FlashScreen.key and reads it back with loadFlashScreen, which returns a nullable ClipboardFlashScreen. The popups probably call copy, paste, copyToClipboard, getClipboard and getClipboardItem instead. Those names do not exist on the repository, so those call sites cannot compile against it.

I could rename the existing pair, but other callers may still use saveFlashScreen and loadFlashScreen, so I keep them. I add thin one-line delegates instead: the copy-style names forward to saveFlashScreen, and the read-style names forward to loadFlashScreen. This keeps a single storage path with no duplicated serialization, and the nullable return passes straight through. Every read-style delegate should return null exactly when loadFlashScreen does, for example when nothing has been copied yet. A test should save a screen through copy, then read it back through paste, getClipboard and getClipboardItem, and check that all three match loadFlashScreen.